Registering a new account assigns its ID from the number of existing rows in Jalnonex plus 12345. If any account has been deleted, or IDs are otherwise not contiguous, the computed ID can collide with an existing one, and registration fails or misbehaves. New accounts should always get an ID that is not taken, and the first account should still get 12345. The registration test should cover this.

Right now the registration timer handler builds the INSERT with an ID of MySQL_取记录数("Jalnonex","ID>0") + 12345. That only works if IDs run contiguously from 12345 with no gaps. As soon as a row goes missing, the count drops below what the highest ID implies, and the next registration reuses an ID that already exists. The fix in the registration window is to take IFNULL(MAX(ID)+1,12345) through MySQL_查询记录 and strip the separator markers it wraps the value in. An empty table then still yields 12345. I probably need to confirm that the replace pattern matches the exact wrapping that the query helper returns.

The existing test in AccountTest computes the expected ID with the same count-plus-12345 formula, so it cannot catch the bug. Instead I insert a row under EARLIER_NUMBER at ID count+1+12345. That is exactly the ID a row would have if one more account had existed than now, which sets up the gap. The count-based formula would then try to reuse that ID, while the max-based one picks earlier+1, which the test now expects. restoreAccount must also delete the EARLIER_NUMBER row so reruns start clean.